The confirmation dialog for moving a student out of an internship (PKL) place still uses the old in-house alert builder. That builder is set up by writing straight into a params object through short, unclear field names. The other teacher screens are moving to standard Material dialogs, so this one looks out of place and is hard to read. It should look like the rest of the app. The title, the message text, "Ya, Pindahkan" starting the move and "Batal" only dismissing must all stay the same.

Right now the move confirmation in TeacherPlaceActions builds an AlertDialogBuilder on the TeacherPlacesActivity. It casts builder.params to AlertParams and assigns the title and message to fields named d and f. Those names say nothing about what they hold, and the whole approach depends on the builder's internals. Then it sets a positive button with DialogActionListener code 4 and the student, sets a negative button with no listener, and calls show.

The teacher exit dialog, the TeacherPlacesActivity guard dialogs and the TeacherMainActivity dialogs are all moving to MaterialAlertDialogBuilder. So the natural fix here is the same: build with MaterialAlertDialogBuilder, then call setTitle and setMessage. I could keep the params-poking style and only swap the class, but the Material builder does not work that way, and the setters are clearer. The button calls and show already match the standard builder API, so they stay as they are.

The imports also change. I drop dialogs.AlertDialogBuilder and compat.AlertParams and add the Material builder import. Nothing else in this file should still reference AlertParams, but that needs a check. The message is still built by StringTemplates.concat from the student and place names, with the same Indonesian text. Cancelability stays at the builder's default. A test should check that the dialog shows this title and the full message with both names. It should check that the positive button triggers DialogActionListener with code 4 for this student. It should also check that Batal or dismissing only closes the dialog and never starts the move.